In LittleSwipeRootMenuView, the code that sets the menu width for each width setting wraps every `getDimensionPixelSize` call in an `(int)` cast it does not need. The cast adds clutter and may draw a redundant-cast lint warning. The code should read cleanly, and the width chosen for each setting must not change.

In initUI, the switch on mUIParams.mWidth sets lpMenu.width from a dimension resource. It uses the small, medium or large menu size, and any other value falls back to the large size. Each branch casts the result of getResources().getDimensionPixelSize to int. That method already returns an int, so the cast does nothing. It is only noise that makes the four near-identical lines harder to scan, and tools probably flag it as redundant.

I will remove the cast in all four branches, default included, and leave everything else alone. Each case still reads the same dimension resource, the default still falls back to the large size, and the comments stay in place. I could fold the duplicated default into the LARGE case, or lift the getResources call out of the switch. That is a separate change in structure, though, and I want this one to be purely mechanical. Behaviour is the same, so no new test is needed. A compile and the existing runs are enough to confirm the menu widths still match the resource values.